The table importer no longer compiles against the classes it uses. Page setup, style lookup, header/footer lists, table-style references and the row importer have all been renamed elsewhere in the project, and this file still calls them by their old names. Please bring the table importer in line with the current names so the project builds again. Importing tables must behave exactly as before: same table width, cell merge data, header-row detection, header/footer node copying and row parsing. This is a naming cleanup only, with no change in behaviour.

The table importer does a handful of jobs. It computes the table width from the default style's page layout content width, converted with FontUtils.toTwentieths. It stamps each cell with its merge kind and stores the merge level under property 3030. It looks up the default "table-column" and "table-row" entries to decide whether the first rows form a header. It copies a referenced style's node list into an empty header node. It hands table-row, table-rows and table-header-rows elements to the row importer. Each of these goes through a member of another class, and those members are being renamed across the project. The other call sites moving at the same time, such as findStyle becoming findByName in the placeholder code and a cropping field being renamed in the image cache, point to a broad naming pass rather than any change of logic.

So the cause is plain: this file still uses getPageLayout().getContentWidth(), context.resolve, getNodeList, styleReference and TableRowImporter.importRow. I need to switch them to getPageSetup().getInnerWidth(), findByName, getHeadersFooters, valueD and TableRowsParser.parseRows. In every case the arguments stay as they are. findByName still takes null plus the element name, and parseRows still takes the context, the items and the header flag. That flag stays true only when the enclosing element is "table-header-rows".

I want to rename call sites only and not add adapters or keep the old names as aliases. Aliases would leave two names for one thing, and the point of the pass is a single vocabulary. Wrapping calls would also hide whether the new members really have the same meaning as the old ones.

The cell setter needs a closer look. The merge-kind setter now appears as setTopMargin, and it still receives oCurrentCell.kind. That name does not describe a merge kind, so it is unclear. Before I accept it I need to confirm that this member is the one the merge kind is stored through, and not an unrelated margin property with the same type. If it isn't, cell merging would quietly break. The same check applies to valueD, whose meaning is unclear from its name. It has to be the style reference that ConnectorUtil.findStyleOrDefault expects.

The edge cases should come through unchanged if the renames keep meaning. A null default style still gives width 0, and a non-auto alignment still overrides the width. A missing default column or row entry still counts as depth other than 2. The header/footer copy still runs only when the target list has a count of 0, and a referenced style whose list is null still aborts the import. Probably other files in the project still use the old names too, so I should search for every remaining caller of the renamed members before building.

Tests should pin behaviour rather than names. Import a table under a known page setup and check the resulting width in twentieths. Import merged cells and check that the merge kind and the property 3030 level land on each cell. Check that header rows are detected when the default column and row have depth 2 and not when any column has depth 1. Check that a header-row group passes true to row parsing while a plain table-row passes false. Finally, check that table nodes are copied into an empty header/footer list only once.